The contact edit view model writes to its live data fields through one-letter methods (`a` and `b`) whose meaning is unclear. It also asks the configuration for the default photo under a name that does not match the accessor the configuration offers. The class is hard to read and review, and it should build against the standard lifecycle library. Editing an existing contact, starting a new one, updating the photo and the completeness flag should keep behaving as they do now. Each field must still be written either immediately or posted for later, exactly as today.

Every write in `ContactEditViewModel` goes through an unclear method. The pattern shows which behaviour each one stands for. `a` is used for the completeness flag, the title, the delete flag, the photo setter and the edit branch of `setContact`. `b` is used only in the new-contact branch, where name, phone and photo must be set straight away. So `a` behaves like `postValue` and `b` like `setValue`. I map them that way one-to-one rather than moving everything to `setValue`. Some of these setters are probably reached from observers or work off the main thread, and `setValue` would fail there. The new-contact branch stays synchronous so that its empty fields and default photo are in place as soon as `setContact(null)` returns. The default photo comes from the configuration's `getDefaultContactImage` accessor, in place of the mismatched `getDefaultPhoto`.

One edge case needs care. `updateInputComplete` reads `getValue()` from the name, phone and photo fields. After a posted write, those reads still return the old values until the main loop runs. I am not changing that timing, because it is the current behaviour and the mediator that enables saving reacts to the sources on its own schedule.

Other callers need matching updates. The onboarding page now goes through `getEditViewModel` and the `*Input` getters. Other classes that used the same unclear store and string helpers also need a look. A test should use an instant task executor so that posted values are visible. It should check that:
- `setContact(null)` leaves empty name and phone, the default image, the "new" title and delete disabled;
- a stored contact fills in its fields, the "edit" title and delete enabled;
- the completeness flag is false when the name or phone is blank or the photo is null.